In the smart lock settings screen's click handler, the fingerprint management case builds its launch intent in a variable named `intent2`. It sits right beside a general `intent`, so it is easy to confuse the two. Give it a name that says what it launches, with no change in behaviour.

The onClick handler in SmartLockSettingFragment creates a shared `intent` that targets StandardActivity2 before the switch on the view id. For the fingerprint management item, a second intent is built toward FingerPrintMgrActivity. It carries `deviceItem` under the "device_item" extra and is started from `activity`. That second intent is called `intent2`, which says nothing about its purpose. Someone skimming the switch could easily mistake it for the outer `intent`, or reuse the wrong one when adding a case.

I'll rename it to `fingerprintIntent` and leave everything else in that case alone: the same target activity, the same extra key and value, the same startActivity call and break. The variable is declared in this case, though its scope is the whole switch block, so nothing outside the switch needs updating. The app should behave exactly as before. A test, if any, only needs to confirm that tapping the fingerprint item still launches FingerPrintMgrActivity with the "device_item" extra.